The DVR plugin's error paths have no test coverage. Commands the plugin cannot carry out should answer the page with an ERROR callback and a clear message instead of failing silently. Examples are camera options sent before login, an unknown PTZ command, and a PTZ request the device rejects. Tests should pin this behaviour down for the 60-series device.

The existing tests in DVRPlugin60Test only check the success paths: starting video, layout changes, hiding views. I want a test that drives the 60-series plugin into states where a command cannot run and checks that each one comes back as an ERROR callback to the page. Calling setCameraOptions on a camera whose video started without the login flag should answer "Please login first". After starting a second camera with login and taking a snapshot, a PTZ "stop=1" should answer "Urecognized PTZ command requested.", and I match that exact text, misspelling included, because it is what the page receives. "setPreset=300" should come back as an ERROR that begins with "Failed to execute ptz command".

I match the preset failure by prefix only. The rest of that message probably depends on device detail, and asserting the whole string would make the test brittle. The 30-series test covers the same ground in its own way, with device-side rejection and a stopped device, so both plugins have their error answers checked.